On the teacher's un-enrolled courses screen, a failed course-list load or a failed enrollment request quietly triggers another enrollment application. It can also crash if the request returns nothing. A failed load should leave the current list in place. A failed or empty enrollment result should tell the user it failed, so no requests are sent that nobody asked for.

Today the list task's onPostExecute assigns the raw result straight to educourpro and, when it is null, creates a new TaskInsertEnrollCourse and queues it with AddTask. A load failure therefore turns into an enrollment application the user never asked for. It also overwrites educourpro with null, even though the nearby comment says the list should keep its previous state. The insert task casts result with (boolean), which throws if the result is null. On false it queues yet another insert task, which can loop for as long as the server keeps failing.

I'll cast into a local list, return early when it is null, and only then assign educourpro and call BinderListData. I'm not retrying, because an automatic retry is exactly what causes the unrequested inserts. For the insert result I'll use Boolean.TRUE.equals(result), so that null counts as failure without throwing. On failure I'll show a short Toast reading "申请选课失败". The success branch stays as it is. Tests should check that a null list result leaves educourpro unchanged and queues no insert task. They should also check that a false or null insert result shows the toast, queues no new task, and does not crash.